When applying changes to the cloned component fails, DMEditor only logs the error. The editor still closes normally and the caller never finds out that the changes were lost. The failure should reach the caller as an SDKException. Separately, a target whose data series cannot be loaded should be skipped.

Right now the catch around clonedComponent.apply() turns a DtModelException into a SysLog entry and returns normally. The comment even says the caller gets no exception, so a failed save looks like a successful one. I want to rethrow it as an SDKException that wraps the original exception and keeps the same ResMgr message 17644. I assume the enclosing method already declares or allows SDKException, but the signature and its callers still need a look, because they may now have to handle it. A test should make apply throw and then assert that an SDKException comes out with the DtModelException as its cause.

In the targets loop, DataSeriesFactory.getDataSeries can return null. Today that null is written straight into targetData, which probably drops a value an earlier target had loaded. I'll load into a local first and continue when it is null. A non-null result then replaces targetData and its filter is built as before. A second test should cover a null target placed after a valid one and check that the earlier data survives.